The dispute screens are only exercised on their happy paths, and a few edge cases go unchecked. When the apply form's submission cannot reach the server, or the server refuses it, the user should see the matching message and the form should stay open with nothing filed. A dispute filed with no parties should still get a sensible title that ends with its summary in the rate list, the rate detail and the finished list. If the user has been logged out elsewhere, a rate list refresh that brings no list should leave the rows already shown in place.

Right now the apply-form test fills in the parties and outline, clicks submit once and waits for the form to finish. Nothing checks what the user sees when the request cannot connect, or when the server answers with an error. The rate test also only files disputes through my helper, and that helper always sends two parties. So the title a dispute gets when it has no parties is never checked, and neither is what the rate list does when a later refresh returns nothing usable.

For the failed submissions I want two failures in a row before the real one, all through the same submit button. First I point Constants.ApiService.ADD_APPLY_DISPUTE_INFO at an address where nothing listens and expect the toast "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。". Then I point it at Constants.API_HOST + "none" and expect "不支持的接口：none". I restore the original address in a finally block, so a failing assertion cannot leave the constant broken for later tests. After both failures the form must not be finishing, and the server must hold no disputes for 13900000101, so the refused call left no partial record. Then the normal submit runs and the existing checks on the result carry on.

To get an address that cannot connect, the account tests already open a ServerSocket on port 0, read its port and close it. I will move that into the shared test host as an unreachable() helper and use it in both places rather than copy it. The port is only free briefly after closing, so in principle something else could take it. For a local test run that risk seems acceptable.

For the title fallback, the file helper takes a null applicant and then sends an empty PartyList. The rest of its body stays the same. In the rate test I file and finish a "停车" dispute this way before the "漏水" one. I expect it to be the second row, which probably means the lists show the newest first. Its title must end with " 停车" in three places: the rate list row, the RateDetailActivity opened from that row, and the finished list opened from tv_finished, which should count 2 rows. I check only the ending, because the spec says the title falls back to the user, and I am not pinning the exact prefix. Whether the app code already builds that fallback, or needs a fix to avoid a null title or a crash, still needs a look at the adapters and detail screen.

For the logout case, after the rating has saved and row 0 shows "已评分", I post user_logout with the app's own token, read through S.get("key_token", ""). Then I hand the rate screen another RESULT_OK with a null data intent, which should start a refresh. After settling, the adapter must still hold 2 rows and row 0 must still read "已评分". That pins down that a refresh without a list does not clear or replace what is on screen. Whether the list code already guards against a missing data list also needs checking.

Alongside this, other screens get similar treatment. CaseActivity should not add a second article fragment when recreated, and the legal-info test checks that a recreated screen holds exactly one fragment. DeptListActivity should show the default error toast when the area list fails, and drop answers meant for an older page or filter. Those are separate from this file, but they follow the same idea of covering what happens off the happy path.